In the heart course, the "الفرجار والقياس" (calipers and measurement) card currently drops the student on the plain strip list. Nothing on that page turns what they measured into a result. Students should be able to enter the QT and RR they measured, in ms, and get Bazett's corrected QTc with a verdict, with the strips still below to measure from. That is the point of the calipers card. A UI test should confirm that the calculation and verdict appear.

Right now HeartCourseScreen maps GuideDestination.CALIPERS together with GUIDED_LIST to the "strips" part. The calipers card therefore shows only EcgPatternsPart(strips = true), the same page the guided list opens. The app already has a QTc card, ReportContentLambda kind 3. It takes a computed QTc, the QT and RR texts, and their change callbacks, and it renders the inputs and the verdict. Nothing in the course reaches it, so the fix is routing, not new UI.

I'll give CALIPERS its own "calipers" part. That part holds the QT and RR text state and puts the QTc card in a Card above the existing strip list, so students can still measure in the guided reader. The QTc itself comes from a small helper, bazettQtc: the QT divided by the square root of RR in seconds (RR/1000). It returns null unless both strings parse and both values are positive, so an empty field, a partial entry or zero never divides badly or shows a result too early. Wiring the calculation here rather than inside the card keeps the card unchanged. I'll also update the file's header comment.

The test goes tools → heart course → calipers and types QT 360 and RR 640. That gives 360/0.8 = 450, so I assert the exact "QTc ≈ 450ms — ضمن الحدود المعتادة." text. Then it replaces RR with 500, giving about 509, and checks for the prolonged verdict by substring. This pins both the arithmetic and the verdict threshold, and it shows that editing one field updates the result.